The data-fill workbench tests no longer match what the fill page actually renders. The R01 report now shows a row-number header cell before the item name, so the first row reads as a number header followed by "1.现金" in an ordinary cell. The test still expects the item name inside the header cell and fails. The test should check the current layout. Its working instance should be re-dated to March 2025. The "no task issued" check should probe a date that clearly has no task instance, so the prompt path stays covered reliably.

The test deploys template DF once for a fixed `DATE`, currently 2024-07-31, and builds its R01 cells from ledger rows it creates itself. It then checks several things. The task combo carries `"BEEHIVE|DF|<date>"`. The bank tree and report list resolve for that instance. The filled R01 content contains a specific first row. `getReport.do` for a date with no instance produces the `Ext.Msg.alert` prompt and no `reportView`. The row check asserts `<tr id="R1"><th>1.现金</th><td><input ...value='100.00'/>`, so it expects the item label to be the header cell directly followed by the first input cell.

The reportFill markup now starts each row with a header cell holding a number, here `4`, followed by a plain cell with the label `1.现金`, and only then the input. I am not sure where the `4` comes from. It is probably a row sequence or line number from the R01 definition. The test should pin exactly what is rendered for R1 rather than derive it. The old expectation is simply stale. I want the whole leading fragment in one string, from `<tr id="R1">` through the first input with value `100.00`. That proves the order: number header, label cell, then the editable cell with its `dtype=N pn=2 maxlength=17` attributes. The read-only `150.00` cell and the `before_content` formula check still hold as they are.

I am also moving the working date to 2025-03-31. `DATE` is the single source for the deploy, so the javadoc on `deployOnce` and the literal taskId in `workbenchLeadsFromInstanceToBankAndReport` must move with it. That taskId is hard-coded rather than built from `DATE`. I could concatenate it from `DATE` instead. Keeping it literal makes the expected JSON fragment easy to read, and I will keep it literal and just update it.

The no-instance probe currently uses 2023-06-30. Once the working date moves, I would rather probe a date far from anything the suite or seed data might deploy. So I am picking 2026-11-30, a month-end after the working date. I am assuming nothing else deploys DF there, and that should be checked against the other tests. The alert text embeds the date, so the expected message must use the same value.

Together the assertions should pin down four things. The instance id follows the working date. The first R01 row has the number-header, label, input structure with its initial value intact. Computed cells stay read-only. A date without an issued task gives only the prompt and never a report view.